The generated field readers call presence checks and value reads under many different names: readGroup/readModel here, and hasField, hasNext, isPresent, readPresent, nextIs, readFlags and readList elsewhere. The readers should use one consistent vocabulary so that they are easier to maintain and to check against the writers.

In LayoutData's reader, most fields are already guarded by readFlag() and read with readValue. The analytics field and the refresh type field are the exceptions: they use readGroup(n) with readModel. Other readers drift in the same way. GetProfile uses hasField, GetPost uses hasNext, ArticleView uses isPresent, Layout uses readPresent, ExtendedAttributionType uses nextIs, ItemFeed uses readFlags(4) and readList, and one spot reads readInt where the rest use readInteger.

I'm folding all of these onto readFlag/readFlag(n) and readValue. The counts and arguments stay as they are: 4 for analytics and 2 for refresh, LayoutAnalytics.MAPPER with state.analytics, and LayoutRefresh.MAPPER with null. That way positional ordering doesn't move. I'm choosing readFlag over keeping several aliases because the reader already uses it nearly everywhere.

I still need to confirm that readFlag(int) and the three-argument readValue exist on FieldReader with the same semantics as the old calls. Other readers not covered here probably need the same rename. A round-trip test should write a LayoutData with analytics and refresh present and absent, then check that every later field still decodes in the right position.